The singleton that holds which records the task table shows is called `AppState`, but that is all it does. It does not hold general application state. The name misleads anyone reading the record chooser or its tests into thinking it is a catch-all store. It should be renamed to describe its one purpose, the chosen records, with behaviour unchanged.

Today `RecordChooserDialog` calls `AppState.getInstance()` in four places. `confirm()` applies the checked items with `true`. `cancel()` restores `savedItems` with `false`. The table-change path previews the newly checked items with `false`. The static `choose(ProjectView)` reads `getSelection()` to decide whether to fall back to the rows the view currently shows. The class doc already describes it as the records chosen to be shown, which the chooser previews, confirms or restores. Only the name is wrong, so I am renaming the class to `RecordChoice` rather than splitting it or adding a wrapper.

In this dialog the work is a mechanical swap of every `AppState.getInstance()` call. I also reword the comments so they talk about notifying "the record choice" instead of "app-state". The singleton accessor, `applySelection(Vector<Record>, boolean)` and `getSelection()` keep their signatures, so the confirm, cancel and preview semantics do not change. The empty-selection check in `choose` also still works the same. Other callers must be updated in the same step or the build breaks. `TaskTableTest` is one of them, and any remaining `AppState` references elsewhere in the project still need a search. The existing test already pins down the behaviour that matters: applying a two-record selection yields two rows, and `getSelection()` returns the same vector. It only needs to point at the new name.